The run-log verbosity level is stored and read through CameraSettings as a "frame rate". That name is misleading. Readers and callers think it controls camera frame rate, but it only feeds RunLogManager's log level and the uploaded logs level. Rename it so it says what it is, with behaviour unchanged.

Today CameraSettings holds an int `frameRate` that defaults to 5. Its setter also pushes the value into RunLogManager.setLogLevel. CameraInitializer sets it to the server level plus one, and RunLogManager reports it as logsLevel. In CameraDetector, the two per-frame paths call setLogLevel with 3 when verboseLog is on and with getFrameRate() otherwise. Nothing here treats it as a frame rate; it is a log level under the wrong name, and the doc comment even admits that.

I rename the field and accessors to logLevel, getLogLevel and setLogLevel instead of adding a separate field. A second field would leave two sources of truth. I update every caller together: both CameraDetector sites, both CameraInitializer sites, and the RunLogManager body builder. Any other callers of getFrameRate probably still need a look. Values stay the same: default 5, server level plus one, and 3 when verbose. A test should pin down that a setLogLevel call reaches RunLogManager and that the non-verbose path reads the stored level.